This Hilt bottom-sheet fragment base builds its default ViewModel factory through a helper with an unclear name in a Play services measurement internal package, and declares an unclearly named return type. It should use Hilt's standard fragment factory so injected ViewModels resolve reliably.

Today `getDefaultViewModelProviderFactory` in `HiltBaseFragment` returns `o3_2.n(this, super.getDefaultViewModelProviderFactory())`, typed as `b2_2`. Both names are unclear, and nothing marks `o3_2` as a Hilt API. Resolving `@HiltViewModel` classes from a fragment belongs to Hilt's `DefaultViewModelFactories.getFragmentFactory`, which wraps the superclass factory as a fallback. I will call that, and declare the return as `ViewModelProvider.Factory`. Those are the public types the override should use, and they make the intent readable. The method stays `final` and keeps passing `this` plus the super factory, so non-Hilt ViewModels keep their fallback.

The sibling Hilt fragment bases share the pattern. Several name the override `h()`, so they need the same swap plus a rename to `getDefaultViewModelProviderFactory`, so they still override the intended method. Other files probably need a look too. A test should pin down that a Hilt ViewModel requested from a subclass of this bottom sheet gets its injected dependencies, and that a plain ViewModel still falls back to the default factory.